The same-context path of the withContext-style helper in AdUtils builds its coroutine from an unclear internal class, `r_2`, imported from kotlinx.coroutines.internal. That ties our code to library internals and makes the intent hard to read. It should use a named scope coroutine type from our coroutinecore package instead.

Right now, when newContext is identical to currentContext, the code builds the coroutine with `r_2(continuation, newContext)` and hands it to `StringUtils.startUndispatched`. `r_2` comes from kotlinx.coroutines.internal, so we depend on a library-internal class whose name says nothing about what it does. The branch comment says the context is unchanged, so this is the scope-coroutine case: run the block inline in a child coroutine that resumes the caller's continuation. The sibling types we already import from coroutinecore, such as InlineCoroutine, LaunchedCoroutine and UndispatchedFlag, point to our own wrappers as the natural home for it.

I'll import `coroutinecore.ScopeCoroutine`, drop the internal import, and construct it with the same two arguments. That assumes ScopeCoroutine has a constructor taking (continuation, context) and behaves the same as the old class. I still need to check that, and check whether other files also use `r_2`. The same-interceptor branch and the dispatching branch stay as they are. A test should check that running a block with an identical context returns its result without dispatching, and that exceptions propagate to the caller.